The heartbeat service writes its debug logs through `d.a` from `l.e.a.a`, a class whose purpose is unclear from its name. Reading and maintaining the service should not depend on that. Its log calls should go through the project's readable logging utility, with the same messages.

Today `HeartbeatService` logs in two places. `cancelHeartbeat` logs "HeartbeatService cancelHeartbeat." after clearing `loop.running` and calling `quitSafely`. `HeartbeatLoop.run` logs the thread name and "心跳了一次~" on every beat before invoking `onceHeartCallback` and sleeping for `intervalMillis`. Both calls go through `d.a`, which is probably a debug logger, but nothing in its name says so. Other classes in the project are moving to Blankj's `LogUtils.d`. I'll do the same here: swap the import and call `LogUtils.d` with the exact same strings. I won't write a wrapper, because the readable API is already on hand.

Only the logging calls change. The loop still runs the callback before it checks `running`, and the thread handling stays as it is. `LogUtils.d` takes Object varargs, so passing one string, including the `Intrinsics.stringPlus` result, works. Some callers still use `l.e.a.a.d.a` by its full name, and they still need a look. A test should confirm that cancel and each beat log the same text as before, and that the heartbeat timing and callback count are unaffected.